The parent-module view bindings look up their view ids through the fully qualified class com.strouthiocamel.connect.parentModule.R. That ties them to one package name when the ids belong to this module's own resources. The bindings should resolve ids through the module's own R class so they keep working under the module's own namespace.

ActivityParentProductsListBinding.bind runs each lookup inside the missingId block. Before each lookup it stores the id in the local id, so the error can name the first view that is absent. Today it reads parent_toolbar and pbProduct from com.strouthiocamel.connect.parentModule.R. The ParentToolbarBinding it calls lives under com.talnenia.parentmodule.databinding, so the hard-coded R reference probably points at a package that does not match this module's namespace. It would then fail to compile, or it would pick up a different R. I will use the plain R.id.parent_toolbar and R.id.pbProduct and let R resolve through the binding's package or imports. I will not switch to another long fully qualified path, which just hard-codes a package again. I still need to check that an R is actually reachable from this package.

The same swap is needed in the sibling bindings: homework, announcements, notifications, message thread and upcoming fees. It probably also applies to other files I haven't opened yet, so I should search for any remaining references to the old package. The order of lookups and the missingId behaviour stay unchanged. A test should inflate each layout and bind it without error. It should also check that when a view is missing, the exception names that view's id.